The AI's "ball is mine" input (ownsBall) is decided only by whether the ball lies within 128 of a field player. Position on the pitch and role play no part. Every player reacts the same way wherever the ball is, so the sides have no shape: backs and forwards behave alike.

Each field player should instead count the ball as his when it is in the third of the pitch his role covers. Backs cover their own third, the midfielder the middle, and forwards the far third, measured from each side's own point of view. Nobody should claim it while a keeper holds the ball.

Separately, energy and the enemy gauge should refill at the start of a tick, before anyone acts.

In setInputs, each field player's ownsBall is set from his distance to the ball's ground point being under 128, and it is off while keeperHolding. I want it to depend on role and zone instead. I'll work out which third the ball is in once per side: the ball's groundX divided by 256, clamped to 0–2. For the away side I mirror it as 768 minus groundX, so that third 0 is always the side's own end. A player then owns the ball when his role's third matches. The roles go in a small static table indexed by team slot. Slots 1 and 3 are backs, slot 2 is the midfielder, and slots 4 and 5 are forwards. Slot 0 is the keeper; the loop starts at 1, so his entry is never read. The clamp matters because the ball can sit past either end line. There, groundX/256 could come out negative or 3, and no role would match.

nearBall and ballDistance keep their current meaning, so the distance d is still computed for the nearest-player search. The comment above setInputs has to describe the new ownsBall.

I'm also moving the every-other-tick refill of energy and enemyGauge from after the player and charge updates to the top of play(). Then a shot or pass in the same tick already sees the refreshed value. That makes the energy bound in the charged-shot check easier to reason about.

Tests should pin down several things. nearBall still goes to the nearest field player of each side only, and to nobody while a keeper holds. ballDistance is the distance to the nearest opponent. Left alone, the CPU should still win the ball, pass from kickoff and shoot towards the home goal. With the new zone rule that last point is the real check that its attack still works.